The collect screen's follow-click handler decides whether to open the video call screen through `coil.util.a.V`. That is a cryptically named helper imported from a package that has nothing to do with the app. Nobody reading the handler can tell what the check does. The same call appears across several activities, fragments and dialogs. The gate should read clearly and live in the app's own utilities, with behaviour unchanged.

Right now `onFollowClick` in `Seventeen_CollectActivity` calls `a.V(Seventeen_CollectActivity.this, anchorInfo)` through a bare `coil.util.a` import. It opens `Seventeen_VideoCallActivity` only when that returns true, and otherwise does nothing. The comment above it names `a.V` too. Other call sites use the same helper, including FollowFragment, Dialog_Match, the match and chat-sys screens, and the detail and video player screens. Some also use its toast and commodity siblings (`s0`, `t0`, `Q`). So I'm routing all of them through `com.branonex.gina.utils.CommonUtils` with descriptive names. For the call gate that is `canCallAnchor`. I'm not renaming each caller's logic locally, because one shared home keeps the gate consistent.

In this file I swap the import, the call and the comment. The intent extras stay exactly as they are, including the String `extra_uid` noted in the comment. The new method has to take the same context and `AnchorInfo` arguments and give back the same boolean as `a.V`, so callers see no difference. It is probably worth checking whether anything else still imports `coil.util.a` before deciding what to do with it. A test should confirm that `canCallAnchor` agrees with the old check on both its true and false results.